The title screen stalls whenever it is initialised because the server ping runs synchronously: the name lookup and the connection attempt block screen setup. The screen should build and respond immediately, with the ping happening in the background and failures still ignored.

Right now, at the end of init, the title screen mixin calls pingServer directly inside a try/catch that swallows any exception. That keeps a failed ping from breaking the screen, but the ping itself does a name lookup and opens a connection, and both block. So every time the screen initialises, including on each resize or return to the menu, the UI waits on the network. When the host is slow or unreachable, the screen freezes.

I'll move the call onto its own named thread, "BlueBox ping", and keep the same catch-all inside it so failures stay silent. An executor would also work, but a plain thread matches how rarely this runs. The catch is that pingServer probably writes results that rendering reads, so I still need to check those fields for visibility (volatile) or hand the result back to the client thread. Repeated inits can also start overlapping pings, which I should look at. A test should confirm that init returns promptly even when the host is unreachable.